The adapters cancel and start image loads through an opaque singleton call, com.a.a.b.g.a().b(...) or .a(...), which is unclear to anyone reading them. They should use the image loader's readable public API instead. Recycled-view loads must still be cancelled, so an old thumbnail never lands on a reused row.

In RecentFileAdapter's getView path, the recycled icon ImageView goes through com.a.a.b.g.a().b(viewHolder.icon) before a new image or default drawable is set. The comment says this cancels any pending load so an older request cannot land on the new row. The call does work, but its name tells nothing about what it does. The same pattern shows up across FolderListAdapter, FileListAdapter, CloudPhotoAdapter and the others. Some of them use the imported g class, and a few use the .a(...) overload to start a display. Other adapters already import com.nostra13.universalimageloader classes such as SimpleImageLoadingListener, so the named API is at hand.

I'll import ImageLoader and call ImageLoader.getInstance().cancelDisplayTask(viewHolder.icon). I am treating that as the same operation as g.a().b, and that assumption still needs a check before I rely on it. Behaviour should not change. The cancel stays ahead of the fileCategory checks and setImageResource, so the default drawable or thumbnail logic still runs on a cleared view. The other adapters get the same swap, with displayImage in place of .a(...). A test should scroll a list fast enough to recycle rows and confirm that every row keeps its own icon.